The feedback screen, along with several other screens such as the wallet and the invoice city list, finds its views through a separate table of view ids in `StyleResources.ViewIds`. It does not use the ids that the build generates from the layouts. That table is a second source of truth that has to be kept in step with the layout files by hand. When it drifts, lookups can silently return the wrong view or none at all. These screens should resolve their views straight from the layout's own resource ids, so the id names always match the inflated layout.

Right now `FeedbackFragment` gets every view it touches by calling `getView().findViewById(StyleResources.ViewIds.…)`. That covers the remark field `et_advise_remart`, the submit button `tv_advise_submit`, the category grid `rv_advise` and the counter `tv_advise_remark_count`. The same file already uses `R.drawable.balance_btn_shape` and `R.drawable.cash_pledge_unclick_shape`, so the generated `R` class already resolves here. Only the view ids go through the extra table. Wherever `ViewIds` gets its values, it is a parallel list of ids that probably has to be updated by hand whenever a layout changes. An out-of-date entry would make `findViewById` return null, and the casts to `MyEditView`, `TextView` or `RecyclerView` would then fail at runtime, or the code would hit an unrelated view.

My fix is to swap each `StyleResources.ViewIds.x` for `R.id.x` with the same name and drop the `StyleResources` import from this file. The names carry over exactly, including the odd spelling `et_advise_remart`. I won't rename anything, because the layout defines those ids and renaming would mean touching the XML too. If `R.id` lacks a name, the build fails, and that is the point: a mismatch becomes a build error instead of a crash.

The code also suggests an alternative. The fragment is typed on `FragmentFeedbackBinding`, so I could read the views from the binding's fields and drop `findViewById` entirely. That would be a bigger rewrite of `updateSubmitState`, `initClicks`, the adapter setup and the text-watcher logic, with more room to change behaviour. For now I'll keep the existing lookup calls and change only the id source. The repeated lookups stay as they are, for example `rv_advise` being fetched several times and `setHasFixedSize(true)` called twice. They are redundant but harmless, and cleaning them up is separate work.

Behaviour must not change. With nothing checked and an empty remark, the submit button still starts disabled with the unclick background. The `throttleFirst(1L, TimeUnit.SECONDS)` on the submit click, the emoji-stripping in `afterTextChanged`, the "n/100" counter built from `temp`, and the cursor restore after `setText` should all work exactly as before. Only the integer passed to `findViewById` moves to a different source. One thing to check is that the `R` this fragment resolves is the application's `R` in the `com.vallarix` package, the same one the other files import, and not some library's `R` that happens to share id names.

Other files need the same treatment. `InvoiceCityResultObserver` and `WalletResultObserver` need `R.id` in place of `ViewIds`. The wallet observer also gets the readable Kotlin runtime calls, such as `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. The invoice order activity gets its imports pointed at `kotlin.*` and `org.jetbrains.annotations`. Files that don't yet import `com.vallarix.carsharing.carsharing.R` have to add that import. Once no caller references `StyleResources.ViewIds`, the class may be removable, but I still need to search the whole project before deleting it.

For tests, the useful one is an instrumented check that inflates the feedback fragment and confirms that each looked-up view is non-null and of the expected type. It should then check the submit state: the button is disabled at start, still disabled with only text or only a checked category, and enabled once a category is checked and the remark is non-blank. Typing should update the counter. A similar smoke test on the wallet and invoice city screens would catch any id mismatch there.